Some local variables in the booking list screen's calendar handling have vague names. The month/year header string is called `temp` in two places, which hides what it holds. It should get a name that says what it is, with no change in behaviour, so the header logic reads clearly next to the related adapter cleanups.

In BookingList, the setup code and the onDateSelected callback each build the header string the same way. They take the month's long display name from the Calendar in the default locale, append "/" and the year, then pass the result to textViewMonthYearName.setText. Both places store that string in a local called `temp`. The comment above the first one already says it is "<month name>/<year>", so a name like `monthYear` states the intent without needing the comment. The other adapters are getting the same treatment: `obj`/`obj1` become `issueTracker`, and `jsonArray`/`jsonArray1` become `responseJson`/`data`.

I am keeping this a pure rename. Pulling the duplicated formatting into a helper is tempting, but that is a structural change and beyond this tidy-up. Each `temp` is scoped to its own block (the outer method and the anonymous listener's method), so renaming both to `monthYear` causes no shadowing conflict. No other references need updating. Behaviour is unchanged, so there is nothing new to test. A check that the header still shows the month name and year after a date is selected would confirm nothing broke.